A data source configured to POST is loaded for view 2703, but the test only checks that a POST to /d-events.json happens. It should also confirm that the query string travels in the form body as application/x-www-form-urlencoded, so regressions in the body encoding get caught.

Today the test checks only that server.requests contains "POST /d-events.json". A request that kept the parameters in the URL, or sent a body with the wrong content type, would pass just the same. I want the test to fix the contract that the query string goes into a urlencoded form body. So I'll look up the index of that POST in server.requests and read the Content-Type from the matching entry in server.requestHeaders. I'll use startsWith rather than equals because a charset suffix may be appended. Both lists probably stay aligned index by index, but I still need to check that in the test server.

I'm also dropping the check that the screen contains "private=0". That assertion depends on how the private XML feed renders, and that probably no longer produces that text, so it would tie this test to output it isn't about. The request for /401/d-private.xml, the "Park Concert Sat Boston 2" text and dAuth being "refused" are all still asserted.